In the odds formatting helper, the fractional part of a decimal line is held in a variable called `num`, which reads like the whole number and hides its purpose. The quarter-line branching around it is harder to follow than it should be. The variable should have a name that says it is the fraction, with behaviour left exactly as it is.

Today the method casts `decimal` to int, truncating toward zero, and stores `Math.abs(decimal - wholeNum)` in `num`. That value is then compared exactly against 0.0, 0.25, 0.5 and 0.75 to choose between split-line output such as "1 separator 1.5" and the other formats. `num` sits next to `wholeNum` and `intDecimal`, so the name suggests another count instead of the distance from zero that the comments describe. I am renaming it to `fraction` and updating every `Float.compare` that reads it. Extracting a helper or changing the comparisons would alter more than the naming problem needs.

This is a pure rename, so negatives such as -1.75 still give fraction 0.75, and the exact quarter comparisons stay valid. A similar vague `f` in the graph view becomes `margin` in the same clean-up. I should still look through the rest of the project for other one-letter names. Tests should pin down the current outputs for positive and negative quarter values and for whole and half values, so any slip in the rename shows up.